The grid adapters name their constructor parameter `grid_items` in snake case, and `IntroGridAdapter`'s click handler takes a parameter called `arg0`. These break the camelCase naming used elsewhere in the Java code and say nothing to a reader. Rename them to descriptive camelCase names, update the comment that mentions the old name, and leave behaviour unchanged.

In `IntroGridAdapter` the constructor takes `grid_items`. It assigns it to `items` and loops from 1 up to its size to add "false" entries to `selected`. A comment also mentions `grid_items` when it explains that an empty list still gets one "true" entry and reads `answers[0]`. The `onClick` listener takes `arg0`, which is never used. `QuizGridAdapter` has the same `grid_items` parameter in its constructor and in its loop over items around `answerIndex`. I'll rename the parameter to `gridItems` in both adapters so they stay consistent, and rename `arg0` to `v`, the usual name for a `View` in a click listener.

This is purely a rename. Both parameters are local, so callers that pass the list by position are unaffected, and there is nothing else to change. I need to update every use in each constructor, including the loop bounds, and the comment text, otherwise it would refer to a name that no longer exists. Nothing changes in behaviour, so no new test is needed. The existing build and any adapter tests just need to keep passing.